The sheet data model imports its spreadsheet types from a package of one-letter classes (G, E, b, D) and calls one-letter methods on them (c(), d(), a()). Nobody can tell what the code does without a lookup table, and it cannot be built against the Apache POI library the project is meant to use. It should be written against POI's ordinary spreadsheet interfaces, with readable type and method names. Reading rows, cells, column names and values must behave exactly as it does now, and its callers and the HSSF helper code should move to the same API.

Right now the model holds a `G` as its sheet. The constructor walks every row from `getFirstRowNum()` to `getLastRowNum()` and dereferences each one. It takes the widest `r.d() - r.c()` as the column count and fetches cells with `r.d((short) column)`, checking each cell's type for blank (type 3). Both `getValueAt` and `getColumnName` locate a cell by subtracting `r.c()` from the column. They then read strings through `getRichStringCellValue().a()`. `getValueAt` reads sheet row n + 1 because row 0 holds the names. I can read the meaning from context. `c()` acts as the first cell index and `d()` with no arguments as the last. `d(short)` fetches a cell, and `a()` on the rich string yields its text. That lines up with POI's `Row.getFirstCellNum`, `Row.getLastCellNum`, `Row.getCell` and `RichTextString.getString`.

So the fix is a straight mapping onto `org.apache.poi.ss.usermodel`. `G` becomes `Sheet`, `E` becomes `Row`, `b` becomes `Cell` and `D` becomes `RichTextString`. I'm choosing the `ss.usermodel` interfaces over the HSSF-specific classes for this model. The constructor only needs sheet, row and cell behaviour. The interfaces also keep it open to any `Sheet`, and `ExcelTableWriter` is moving to the same `Sheet`/`Row`/`Cell` types in this change. `HSSFHelper`, by contrast, writes cells and styles. It is getting the concrete `HSSFSheet`, `HSSFCell` and `HSSFCellStyle` names, and that split seems fine.

I want this to be purely a renaming. Every expression keeps its shape, including the loop bounds and the subtraction of the first cell number. The `(short)` casts on the column argument stay as well, since a short widens to int without trouble. The null checks on rows, cells and rich strings stay too. The constructor still dereferences every row in the range, which the Javadoc already states, so I'll only update that comment's names. One thing still needs a look. The code compares `getCellType()` against the integers 3, 1 and 0. That compiles only if the POI version on the classpath still returns an int there. In later releases it returns an enum, so I need to confirm the version before relying on it.

Other files have to change alongside this one. `HSSFHelper` swaps its short-named HSSF imports and calls `setCellStyle` in place of `a`. `ExcelTableWriter` builds an `HSSFWorkbook` behind the `Workbook`, `CellStyle` and `CreationHelper` interfaces. The application and toolbar classes are getting the same treatment, with names like `getBundle`, `getString` and `createButton`. Callers that construct `SheetDataModel` probably need to pass a POI `Sheet` now, so I'll check every call site.

A test should build a small workbook. Row 0 holds column names, some with surrounding spaces, and the rows below hold strings, numbers and blank cells. It should check that `getColumnName` returns trimmed names, and numbers as `Double.toString` output. It should check that `getValueAt(0, c)` returns trimmed strings from sheet row 1, and that the column count matches the widest row. Any existing tests of the model should pass without change, which is the best evidence the mapping didn't shift any index.